When the image picker is recreated, for example on rotation, the user's picks are lost and the folder list gets pushed onto the back stack again. The screen should come back exactly as it was: same chosen images, same folder and back stack. Then Done returns what the user actually picked, and Back steps through the screens normally.

Right now onCreate always begins a transaction and, on the first-launch path (below API 23 directly, otherwise after the permission check), replaces fragHolder with a FolderFragment and adds it to the back stack. The fragment manager already restores the fragments and back stack of a recreated activity, so doing this again stacks a duplicate entry on top. The field selectedImagePaths is never saved, so picks made in this session are probably rebuilt from the intent extra and the user's changes disappear. I'll save the list in onSaveInstanceState under selectedImagesKey. When savedInstanceState is present, I'll restore the list from it and skip both first-launch paths, the permission one included. The later loop that calls addThumbnail for each path then rebuilds the strip from the restored list.

A test should open the picker with the intent list, change a pick, and recreate through the controller. It should then check that the back stack count is unchanged, at 2. It should also check that Done returns the changed picks and the frame number from the extras.